When the hull mod picker opens, pressing a group key such as 1 over a hovered row should act on that row at once. Today the search field seems to take the keys first, so the user must click. The mod's sidebar search should not block the picker's own key shortcuts.

Today SearchControl enters its published input in three places, all with no arguments: the active-state setter when the value turns true and inputAvailable() holds, reactivate() when inputAvailable() holds, and published(). So on each of these paths the control's input state is entered the same way, whatever the control holds. The likely cause of the bug is that this puts the search field in charge of keys as soon as the picker publishes. A group key pressed over a row right after opening then never reaches the row.

I will pass the control's data into enterPublishedInput at all three sites. That function can then decide from the current data, probably whether a search is actually in progress, whether the field should take the keys. I prefer this to gating each call site separately, because the three paths should act alike and one decision point keeps them that way. The function's signature and body in this file still need the matching change. I also need to check that suspendInput on deactivation is still correct.

A test should open the refit tab and the hull mods picker, wait a few frames, and hover Deck Crews. It should then press and release key 1 with no click and assert that deck_crews appears in the saved item groups file.